The resume-or-restart flow for on-demand titles calls the wrong things on the session. When no resume is offered (highlighted titles, or progress near the start or end), the title should begin playing from the start, but today it only sets a subtitle key. When the dialog is shown, the focused dialog is written to the provider account. The background step saves a resume instead of loading the preview at the saved spot. The deferred construction goes through the login job. The dialog should play, focus, preview and defer correctly so that choosing an episode or film behaves as viewers expect.

The kind-0 branch of ResumeDialogAction builds the resume-or-restart dialog. It reads the title's WatchProgress from the current EPG, but highlighted media always gets null. It takes the running time from MathUtils.durationSeconds, which is the catalog runtime in minutes times 60, and uses 0 when that is unknown. Resume is offered only when the fraction is strictly above 0.02 and strictly below 0.95. Otherwise the branch calls session.setSubtitleKey(key, true). That call has nothing to do with playback, so a title with no useful progress never starts. The right call is playVod(key, true). The dialog's button handler already uses the same flag: playVod with true starts from the beginning, and with false it resumes. Using that keeps both paths consistent.

The dialog branch has the same kind of problem. If showScreen leaves this dialog as the overlay, the branch stores a FocusedDialog through getProviderAccount. That is the wrong holder. The button handler clears focusedDialog when it closes the dialog, so the value has to be written to focusedDialog for the open and close to match. When the current route is not a GuideSectionLambda, the branch calls saveResume(key, false). What it should do is load the preview at the saved position, which is preparePreview(key, false). Saving would overwrite progress with nothing new, and the preview would never load behind the dialog.

Kind 1 comes from the AuthViewModel constructor and defers a fresh kind-0 action. Today it sends that action through loginJob. The intent is to run it under the screen check, so it should go through runWithScreenCheck. That method probably takes a Function0, which is why the new action needs a cast. I still have to confirm that d8.a_2 actually satisfies Function0; if it does not, the cast will fail at runtime. I also have to move a few reads to their accessors: getProgress() on the EPG, and getAppTarget() on the dialog context for the device suffix.

Some things stay as they are: the progress bounds, the "TV da sala" to "nesta TV" label, the episode info text, and the rule that a GuideSectionLambda route skips the preview. A missing duration still makes the offered position 0 seconds. That behaviour is odd, but this change leaves it alone.

Tests should cover several cases. With a fraction of 0.01, 0.95 or exactly 0.02, or with a highlighted title, playVod(key, true) is called and no dialog appears. A fraction of 0.5 on a 3600-second title offers 1800 seconds. focusedDialog is set only when the overlay is still the dialog config. preparePreview(key, false) runs except on a GuideSectionLambda route. Kind 1 hands a kind-0 action to runWithScreenCheck.